The utility layer carries several alias methods that only forward to another method. FileUtils has toFile, completePath, withSeparator, extractComponent and getPathPart. WDAppManager has getDefaultDirectory. Other classes have similar one-line wrappers. Callers are split between the alias and the real method, so the same operation shows up under two or three names, and readers have to check each one to confirm it is the same thing. The goal is one name per operation and no forwarding aliases, with behaviour unchanged for every caller, including the resource extraction code in ResourceStore.

In ResourceStore, resource lookup and extraction build File objects through FileUtils.toFile. They add a trailing separator with completePath and take the file-name part with extractComponent(…, 12). The default root for prefix replacement comes from WDAppManager.getDefaultDirectory. Each of these is a bare forwarder: toFile returns getFile, completePath returns withTrailingSeparator, extractComponent returns extractPath, and getDefaultDirectory returns getApplicationDirectory. Nothing is wrong at runtime. The cost is that the code has several names for one thing.

I want to point every call site at the real method and then delete the wrappers. Keeping the aliases and marking them deprecated would leave two names alive, and these helpers appear to be internal, so that buys nothing. The argument values stay exactly as they are. The part mask 12 in ResourceStore and the mask 8 in BitmapLoader pass straight through to extractPath, so the extracted path parts do not change. The null check on repRacine also stays where it is.

Removing toFile, withSeparator, completePath, extractComponent and getPathPart from FileUtils breaks every remaining caller. So BitmapWrapper, StreamUtils, BitmapLoader and PersistenceManager have to move in the same change. The same goes for getNomApplication and getDefaultDirectory. Anything else still using a deleted alias will show up as a compile error, and that error is the real check here. A useful test would extract a resource into a directory path and confirm it lands under the file name extractPath gives. Another would confirm that a path starting with the default prefix resolves under the application directory with exactly one separator between the root and the rest of the path.